The per-theme download queue class is named DownloadManager2. The name suggests a second version or sibling of DownloadManager, when it actually holds the pending levels for one theme and runs at most one DownloadTask at a time. Readers of DownloadManager's fields, its Javadoc, and its enqueue, cancel and runNext paths have to open the other class to learn what it is. The class should get a name that states its role, with every reference updated to match. This is a rename only: behaviour must stay exactly the same.

Today DownloadManager keeps a ConcurrentHashMap from theme id to DownloadManager2 and a ConcurrentLinkedQueue of pending theme ids. When a theme is added it creates one DownloadManager2 per theme if the id isn't already pending. Cancelling removes the theme from both structures and calls cancelAll. runNext peeks the head id, drops the theme if its getPendingCount is zero, and otherwise calls startNext. The other class's own doc comment already calls it a download queue for one theme, which hands control back through callback.runNext() when it empties. The name DownloadManager2 says none of that, and the class-level Javadoc here repeats the confusing name.

I'm renaming the class to ThemeDownloadQueue. A name like ThemeDownloadManager or a nested class were alternatives. "Manager" would still blur the line with the coordinator, and nesting would be a larger structural change than a rename needs. Along with the class, I'm changing its constructor and the local variable name dm to queue, so the code reads as "the queue for this theme". The public themeId field and the methods getPendingCount, startNext and cancelAll keep their names, so the control flow in add, cancel and runNext is untouched. That includes the pendingIds.contains guard, the reset of currentId to 0, and the cancel on an empty queue.

The class moves to a new file name, since Java requires the file to match the public class. Any other reference to DownloadManager2 in the project still needs a look and an update: imports, other callers, and any build or proguard configuration that names it. Nothing beyond compilation should change, so the tests I'd want are existing or simple ones that pin the behaviour. Adding the same theme twice creates a single queue. Cancelling the current theme clears it. runNext drops a theme whose queue has no pending levels.